ExposureActivity no longer compiles against the updated adapter and load-state APIs. The path adapter's click callback has been renamed, and the leading-load listener now declares "allow loading" as a function rather than a property. The activity needs to follow both contracts so that item selection and leading paging keep working.

In ExposureActivity, the PathAdapter click interface is implemented through onItemClick(index). When the clicked index falls within the last 7 of the loaded data, it requests the next page. The interface now names this callback selectIndex, so the override points at a method that no longer exists. LeadingLoadStateAdapter.OnLeadingListener has also changed isAllowLoading from a val to a function, and the current `override val ... get() = true` form fails to override it. NewLoveActivity needs the same listener change, and other files move to the newer library surface as well, such as stateView as a property and non-null item types.

I'll rename the override to selectIndex and leave its body alone, so the "last 7" paging trigger behaves as before. I'll write isAllowLoading() = true as a function that still always allows leading loads. I won't wrap or adapt the old signatures, because the interfaces are the source of truth. The check is that the project compiles, that tapping a path item near the end still loads the next page, and that scrolling to the top still fetches the older page.